When a Student opens the worthy words screen from the home page, nothing loads, because the list request only runs for a Parent. Students should see the worthy word entries for their own class and division, the same way parents already see them for a chosen child.

Right now the data-loading block in WorthyWords checks the user type and calls getfundata(cls_id, div_id) only on the Parent paths, either from a notification or from the home page. A Student reaches the same screen but never hits a branch that starts the request, so the list stays empty. I mean to add a separate check after the Parent block. When utype is "Student", it calls getfundata with cls_id1 and div_id1. Those are probably the class and division the student's own session supplies, not the picked child's. Reusing getfundata keeps the request and adapter logic in one place instead of duplicating it.

The class comment claims a request runs only for a Parent, so it needs updating. WordsWorth has the identical gap and gets the same fix. A test should log in as a student, open the screen from the home page, and check that the list fills for the student's class. It should also confirm a student opening from a notification doesn't fire a stray request.